On the CTKM birthday-21 promotion, once the screen registers the subscriber's number for the game and the promotion is opened again, the subscriber's name should still show. The register call carries no details of its own, so the name must not be lost.

The existing test in CtkmTest opens promotion "7", starts the game and checks that PlayGameFragment is launched with a session containing "game=21". It stops there, so it never checks what a later visit looks like. The screen sends /api/ctkm/register with no subscriber details of its own. My guess is that the register reply, or the state saved after it, replaces the subscriber's profile, and the next CtkmBirthday21Fragment then shows an empty tvName. I still need to trace where the fragment reads the name from and what the register path writes. The fix should keep the known name instead of pulling it again on every visit.

The test should pin down the order of events. First it waits until the server has received /api/ctkm/register, so the register request has gone out before the second visit. Then it opens promotion "7" again and polls until tvName reads "Nguyen Van A". Polling matters because the name may load asynchronously.